The Drive upload screen needlessly casts the context to Activity right before casting it to MainActivity when unlocking the UI after the video list loads. Related screens carry the same redundant casts. Remove them so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In DriveUploadFragment, both places that finish filling the video grid call setUnlocked(true) through ((MainActivity) Objects.requireNonNull((Activity) context)). The inner (Activity) cast adds nothing. The outer cast to MainActivity is what matters, and it would already fail on anything that is not a MainActivity. Dropping the inner cast keeps the same runtime behaviour. A null context still makes requireNonNull throw, and a non-MainActivity context still fails the MainActivity cast. I keep the MainActivity cast because setUnlocked is called on it. I am not changing how context is obtained or stored, so how safe that field is across detach stays as it is today.

The same cleanup belongs elsewhere. In MainActivity, findViewById and dialog.findViewById results are cast to LinearLayout, EditText or Button although the assignment target already fixes the type. In FilterFragment, the Glide chain is wrapped in a raw RequestBuilder cast, whose import then goes away. No test needs new assertions. The project should compile without those warnings, and the grid should unlock and display as before.